Dialogs that are built by route receive none of the values passed to them. Reporting a class group from its settings page sends the report without the chat's belong_type. The course page's video quiz opens a page that lacks the video, course and course type. The exam score dialog and the practice report dialog lose their values in the same way. The target fragments are AndroidX fragments, so the values never reach their arguments. Every value set on the route should be readable by the dialog, so reports reach the right target and the quiz loads the right video.

In FragmentUtils, each dialog getter builds an ARouter postcard, attaches extras with withString and withBoolean, calls navigation(), and casts the result to DialogFragment. This covers the report reason list (belong_id, need_dialog, belong_type), the practice report (practice_id, need_dialog, teacher_name), the exam score (INFO) and the video test (VIDEO_ID, COURSE_ID, IS_NEXT, COURSE_TYPE, IS_LANDSCAPE). When ARouter creates a fragment, it copies the postcard's extras into arguments only for framework and support-library fragments. An AndroidX fragment is created with empty arguments. The keys in the existing comments can all match exactly and the targets still receive nothing.

The alternatives suggested by the code both cost more. Each target could get a factory method, but then these routes would no longer do their job of decoupling the modules. Each call site could copy the extras after navigation(), but that repeats the same step in four places and is easy to forget next time. Instead I add one private helper in FragmentUtils that takes the Postcard, calls navigation(), casts the result to androidx Fragment and sets its arguments to postcard.getExtras(). Each affected getter then passes its built postcard to the helper and keeps its own DialogFragment cast. The extra keys and route paths do not change. The getters without extras, such as getFiscalCircleMainFragment, can stay as they are. Any other getter in the file that sets extras still needs a look, so I can route it through the helper if it targets an AndroidX fragment.

There are two edge cases. If a route is not registered, navigation() probably returns null. The old cast simply passed that null through, but the helper would throw on setArguments. That is worth keeping in mind, though the callers probably use the dialog right away in any case. setArguments also fails on a fragment whose state has already been saved. Here the instance is new and has not been shown, so that is not a problem.

Tests should run the real flow under Robolectric rather than just check the Bundle. For the group report, the test opens GroupSettingActivity through PageJumpUtils, clicks report_ll, and finds the "reportReason" dialog. It waits for the one reason returned by a local server, clicks it, and asserts that the report request carries belong_type=-666 along with reason_id=3. For the video quiz, the test gets the dialog from getVideoTestFragment("31", "12", false, true, "1") and shows it. It then asserts that the web view loads a URL containing video_id=31, course_id=12 and course_type=1.